Across the app, toast calls pass a bare number as the duration, for example `showToast("请选择联系人", 1)`, and in places `Toast.makeText(..., 1)`. A reader can't tell from the call what `1` or `0` means. Android lint also flags these as the wrong kind of constant. In the contact-selection screen, every message (no contact selected, delete succeeded, loading the address book failed, export succeeded) should state its duration by name. Each message must keep the same on-screen length it has today. The same cleanup is wanted in the other screens that use the same pattern.

In this activity, every `showToast` call passes the literal `1` as its second argument. That covers the no-selection prompt in two menu branches, the delete-success message, the two "获取通讯录失败" failures when loading the local and personal lists, and the two export-success messages. `showToast` comes from `BaseActivity`. I haven't confirmed how it uses that argument, but one sibling screen passes the same literal straight to `Toast.makeText`, so it is almost certainly a Toast duration. The platform defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. The literals therefore mean "long", but nothing in the code says so, and lint's `@Duration` check rejects them.

I'm replacing each `1` with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import, which this file doesn't have yet. I considered changing `showToast` to drop the parameter, or adding a separate long-toast helper. Either would touch `BaseActivity` and every caller's signature at once. I'd rather keep the method as it is and only name the values at the call sites. The compiled values stay identical, so the result codes, `Cache.conPersonSel.clear()` and the `finish()` calls around these toasts don't move.

The mapping has to be exact per call. Where a screen passed `0`, it gets `Toast.LENGTH_SHORT`, as in the mail-compose and notice-attachment paths. Where it passed `1`, it gets `LENGTH_LONG`. I won't "upgrade" any message to a different length. In the other activities, the conversion covers both `showToast` and direct `Toast.makeText(..., 1)` calls, and each of those files needs the import where it's missing. Any call site that passes some other number is a separate question. It isn't part of a mechanical rename, so it still needs a look of its own rather than a silent change here.

Since the constants equal the old literals, behaviour should be byte-for-byte the same. The check that matters is a build with lint: the wrong-constant warnings on these calls should disappear and no new ones should appear. A quick manual pass through this screen should confirm that the messages appear with their usual length. The flows to exercise are selecting nothing and pressing delete, deleting a selection, and exporting with both options.